The DiffUtil callback that compares old and new item lists for our RecyclerView adapters is named SortSpec, which suggests a sort specification. Readers of MultiTypeAdapter and the other adapters get misled by it. Rename the class so its name says it is a diff callback, with no change in behaviour.

Today MultiTypeAdapter keeps a lazily created SortSpec in moveHelper. When a new list comes in, it sets oldItems to the current items and newItems to the incoming list, then runs DiffUtil.calculateDiff with detectMoves true. The class extends DiffUtil.Callback and its own doc already describes it as comparing an old and a new list. It sorts nothing, so the name is the only problem. I rename the type and leave the field names alone. Keeping moveHelper, diffHelper, headerHandler, selection and sortSpec means the rename touches only types and constructor calls, and the logic around each diff stays as it is.

The class itself moves to the new name, including both constructors and the word "spec" in its doc. Every import and use then has to follow: ObserverAdapter, GroupsLoader, MimetypeAdapter, MimetypeFragment, GridAdapter, ChoiceListAdapter, CallLogAdapter and GroupsFragment. Anything reflective or in resources that names the class probably still needs a grep. No new test is needed beyond a clean build and the existing adapter diff behaviour.